CustomButton extends an unclear class, f_2, and reads its styled attributes through a shared CoroutineSupport attribute array using bare numeric indexes. The font and key text are hard to trace and easy to break. The button should behave as before, with attribute reads that are readable and checked at compile time.

Right now CustomButton subclasses androidx.appcompat.widget.f_2 and calls obtainStyledAttributes with CoroutineSupport.CUSTOM_ATTRS. It reads the font as integer index 0, defaulting to -1, and the key text as string index 1, then passes them to setKeyText and setTypeface. The names say nothing about what they hold. The indexes only work if that hand-kept array matches the attr order, and the sibling controls import CoroutineSupport from different packages, which makes it worse. The button is an AppCompat button, so I'm making it extend AppCompatButton and reading through R.styleable.CustomButton with CustomButton_font_id and CustomButton_key_text. That needs an import of com.solletor.bsnl.selfcare.R.

I'm choosing a per-view styleable over a cleaned-up shared array. It ties each index to its declared attr by name, which the other controls are moving to as well. The resources probably need a declare-styleable for CustomButton with font_id and key_text, and that still needs a check. A test should inflate a CustomButton with and without font_id and key_text. It should confirm the -1 default typeface path and the resolved key text.